The activities, fragments and view holders across the app still cast every view lookup explicitly, writing things like (TextView) findViewById(...) or (ImageView) view.findViewById(...). The platform now returns the right view type generically, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings. I want the view lookups in the teacher detail screen, and in the sibling screens, written without the casts. Behaviour must stay exactly the same: the same views with the same IDs, wired up the same way. The result should be code that is quieter and easier to read.

In TeacherDetailActivity.onCreate, each view is fetched with a cast to its concrete type. That covers the Toolbar, the AppBarLayout, the CollapsingToolbarLayout captured as a field of the anonymous OnOffsetChangedListener, the four TextViews for name, workplace, feature and introduction, and the teacherPic ImageView. The code then uses these references exactly as before. findViewById on the activity and on a View is generic now and infers the target type from the assignment. The casts add nothing, and the IDE probably flags every one of them as redundant.

My fix is simply to delete the cast at each call site and leave everything else untouched. I could introduce a helper or switch to view binding, but that is a much larger change, touches the layouts, and goes beyond tidying. Inference works in every case here because each result is assigned straight to a typed local, field or listener field, so the target type is clear. One case deserves a check: the CollapsingToolbarLayout field initializer inside the anonymous class. That call resolves to the enclosing activity's findViewById and still infers from the field type. Nothing else in the file relies on the cast as an explicit type check, and a wrong ID type would now fail at the assignment just as it did before.

The same mechanical edit belongs in MajorDetailActivity, TeacherListActivity, QuestionDetailActivity and MajorPageFragment, including their ViewHolder constructors that call view.findViewById. Other files probably still need the same look. There is no new behaviour to pin down. A compile plus the existing screens opening normally is the real check: the teacher detail page still shows the name, workplace, feature and HTML introduction, the picture still loads, and the collapsing toolbar still reacts to scrolling.